The diagnostic reporter no longer compiles against the updated device-metrics repository and bid response types. The thermal state is now read through a getter function rather than a property, and the bid extras on the bid response are exposed under the name `bidExtra` instead of `extras`. The reporter needs to follow both API changes so that start, success and failure events keep carrying thermal state and the cached bid extra keeps being recorded.

Today `DiagnosticReporterImpl` reads `deviceMetricsRepository.currentThermalState` as a property in three places: in the failure path, the start path, and `reportSuccess`. In each, the read happens only when `shouldIncludeDeviceMetrics` approves the builder, and it happens just before the event is built and tracked. `updateBidInfo` copies `response.extras` into `cache.bidExtra`. Both the repository and `BidResponse` are changing elsewhere. The thermal state becomes a function, probably because it is now computed when asked for rather than stored. The response field is renamed to `bidExtra`. So these reads need to move to the new names.

The fix is a mechanical rename at each call site. I keep the conditional guard and the order of enrich-then-track as they are, so the thermal state is still taken at the moment each event is built and not cached once. I don't add a local helper to wrap the three identical enrich calls. That would be a reasonable cleanup, but it is outside this change. I still need to check any other users of `currentThermalState` or `BidResponse.extras` in the project, and any fakes or mocks of the repository, because they will break the same way.

Tests should pin a few things down. Start, success and failure events each carry the thermal state that `getCurrentThermalState()` returns when device metrics are included. When `shouldIncludeDeviceMetrics` is false, the getter is not called. `updateBidInfo` stores the response's `bidExtra` into the cache, and a null value is probably passed through the same way.